The compilation unit's modification stamp can be overwritten from outside after the unit is built, so it no longer reliably reflects the unit as constructed. This is dead mutability that invites misuse. The stamp should be fixed for the life of the unit, and nothing should be able to reassign it.

Today CompilationUnit keeps a `modificationStamp` field that starts at -1, and `setModificationStamp` lets any caller replace it. `getModificationStamp` only reads it back. The setter is the only thing keeping the field mutable. I want the stamp to be a fixed property of the unit. The simplest way is to delete the setter and mark the field final, which keeps the -1 default. I could instead move the assignment into a constructor parameter, but that would ripple into every construction site. I have no evidence that any caller needs a value other than the default, so I keep the initializer and leave `getModificationStamp` as it is.

Any call to `setModificationStamp` elsewhere in the project will stop compiling. I still need to search for those callers and remove them or rework them. Code that compared stamps to detect a stale AST probably now always sees -1, so that logic needs a look too. A test should check that a freshly built unit reports -1 from `getModificationStamp`.